On the My Collections screen, tapping the delete icon on a collected item removes it from the collection right away. The "否/是" confirmation dialog only appears after the server has already cancelled the collection, and answering 否 just leaves a stale list on screen while the item is in fact gone. Users need to be asked before anything is deleted. Answering 否 should leave both the collection and the list untouched, and answering 是 should cancel the collection and refresh the current tab. This applies to both the left and the right tabs.

Right now the delete-icon handlers on both adapters send the request immediately. The left list calls goToCancelCollcet and the right calls goUnCollect, each with the item's contentId as "oid". Only when the store event comes back with code 200 for "gotocancelcollcet" or "gouncollect" does the handler call cancelMagazine. That method shows the TipDialog, and its confirm listener reloads the tab with getData(type). So the dialog asks a question whose answer no longer matters: the cancel has already happened, and 否 only skips the reload and leaves a deleted item on screen.

The fix is to swap the order. The dialog has to come before the network call. I'll make cancelMagazine take a View.OnClickListener and hand it to setOnConfirmListener, so each call site passes its own request as a lambda. One dialog then serves both tabs without duplicating the setup for "否"/"是". I could have added a boolean or a tab index to pick the action inside cancelMagazine, but passing the action keeps the dialog unaware of which API it guards. The params map is built before the dialog and captured by the lambda. That means the id is fixed at the moment of the tap, even if the list changes while the dialog is open.

In the event handler, a 200 for either URL now simply calls getData(type) to reload the current tab. The non-200 branch still shows changeEvent.msg. Cancelling the dialog does nothing, which is what we want. The comments above the handler and on cancelMagazine describe the old flow and need rewriting. I should also check whether cancelMagazine is called from anywhere else, since its signature is changing.

The test should use the article list (R.id.recyclerView): tap iv_delete on the first row, wait, and answer 否 in the dialog. It should then assert that the user's stored collections are unchanged (three in the fixture) and that the adapter still shows two items. That fails under the current behaviour, because the request fires before the dialog appears.